The generic visual quad tree takes points that lie outside its bounds (put always returns true), but once a node has split, its searches forget about them. A nearest-point query, a radius query or a region walk can miss such a point, even when it is the right answer. Separately, the all-nearest query can drop a tied point that sits in a sibling quadrant exactly at the best distance. Every query should find every point that was put, wherever it lies, and all-nearest should return every tied point. Users rely on these queries for picking and hit-testing.

Right now each Node keeps a fixed `bounds` rectangle, and every search that descends past a split node decides which children to enter by testing that child's `bounds`. `getNearest` enters a sibling only if `bounds.calcPseudoDistance` is strictly below the current best. The radius variant of `getNearest` enters when the distance is at most `maxPseudoDistance`. `forEachInRegion` and `strictForEachInRegion` enter children whose `bounds` intersect the query rectangle. All of this assumes every point under a child lies inside that child's bounds. But `put` is documented as always returning true, and it really does accept points outside them. Such a point ends up under some child, and then a query whose distance or region test rejects that child's box never looks at it.

I could make put refuse or clamp outside points, but that breaks its contract, and clamping would not change where the adaptor reports the point anyway. I could also grow the whole tree when an outside point arrives, but that means rebuilding. The cheaper fix is to let each node track a second rectangle, `extent`. It starts as the same rectangle as `bounds` and widens to include each point that passes through that node's `put`. I widen only when `calcPseudoDistance` is positive, meaning the point is outside the current extent. That keeps the usual in-bounds put free of allocation. `bounds` stays final and unchanged, because child selection and splitting should still follow the real geometry. Only the pruning tests switch to `extent`. Since every node on the insertion path widens itself, a parent's test on a child's extent covers everything below that child.

The extent is a conservative over-approximation. I don't plan to shrink it, so if points are ever removed it may stay larger than needed. That only costs some pruning and never correctness. I need to check that splitting redistributes the existing values through the children's `put`, or some equivalent path, so the new children build their extents correctly. I also need to check whether the tree-level entry points test the root's bounds before descending. If they do, they need the same switch to the root's extent.

The tie problem is separate but sits in the same code. `getAllNearest` reused the strict less-than from `getNearest`, so a sibling whose box is exactly at the best distance is never entered. For a single nearest point that is right, because such a box can't hold anything strictly closer, so `getNearest` keeps the strict test. For all-nearest, that box can hold an equally near point. So that test becomes at-most, and I'll rewrite the comment, which currently states the old rule.

The same two flaws exist in the sibling trees. The int visual quad tree needs the same extent tracking in its node and in its `getNearest` pruning. The area trees need at-most in their `getAllNearest` sibling tests. They also have a related bug in the degenerate-rectangle fix, where the offset is `minX / 1e12`. For a negative coordinate that value falls below the floor and is replaced by 1e-12, which is too small to change a large negative coordinate. They should use the absolute value, and their comments need to mention negative inputs.

Tests should put enough points to force a split, using the node's `splitCheckSize`, plus one point well outside the root bounds. Then they should check four things. `getNearest` at a spot next to the outside point returns it. The radius query with a small radius there includes it. `forEachInRegion` and `strictForEachInRegion` over a rectangle that covers only that point visit it. Finally, two points at exactly equal distance from the query, in different quadrants, both come back from `getAllNearest`.